On the union login screen, after I pick "密码登录" and tap the password field, a custom secure keyboard appears. If I press Back at that point, I expect only that keyboard to close so I can keep using the login page. Instead the whole login page closes, or Back does not behave the way Android users expect. Back should dismiss the secure keyboard first, and the screen should stay open.

The only file changing is the test class UnionLoginTest, so I am adding a regression test and no production code. In the test, focusing login_passwd_edit makes the ll_secure_keyboard container visible. The behaviour I want to fix in place is Back handling while that keyboard is showing. The activity's key handling probably already hides the keyboard container on Back, or will need to, but that is outside this file and still needs a look. What I need here is a test that pins the behaviour down so it does not regress.

The test starts the app with AppStart.start(), clicks "密码登录", requests focus on the password field and checks that the keyboard is VISIBLE. This confirms the precondition so the test cannot pass for the wrong reason. I send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not onBackPressed. That way the test goes through whatever key interception the activity or its views do. After that, the keyboard must be GONE and login.isFinishing() must be false, so Back is consumed and the page stays open. I need imports for KeyEvent, View and the app's R.